In the user management list, recycled rows sometimes show the wrong data. If a user has no face URL, their row keeps the avatar of whichever user previously occupied that view. If any field read fails for a record, the delete and move buttons on that row stay wired to a previous user's uid. Tapping them can then act on the wrong account. Every row should show a neutral placeholder avatar when no face is set. Its delete and move buttons should always target the uid of the record it currently displays.

In getView the adapter reuses a Holder and binds fields from the JSONObject for position i inside a single try block. The click listeners for yonghu_btnDelete and yonghu_btnMove are set partway through that block, after isadmin, face, mobile, akey and the markup texts. Any JSONException earlier in the block, for example a missing "mobile" or "akey", skips the listener assignment. The recycled view then keeps closures that capture the previous row's json, so del or move reports another user's uid. The avatar has a similar problem. Picasso loads only when face is non-empty. Otherwise nothing touches touxiang, and it keeps the old bitmap. A pending Picasso request from the earlier bind could also still land on it.

The fix for the listeners is to move their assignment out of the try, right after json is fetched. The listeners read uid lazily and catch their own exceptions, so they never depend on the other fields parsing. I prefer this to adding a finally or splitting the try, because it is simpler and matches the existing comment about replacing listeners on every bind. For the empty-face case I add an else branch. It cancels any outstanding Picasso request on touxiang and sets R.drawable.xcx_shape_hui_5 as the placeholder. That drawable probably already exists in the project, but I should confirm it. The cancel matters: without it, a slow load started for the previous user could overwrite the placeholder.

The remaining bindings still skip on an exception, as the comment notes. That is outside this change. A test should recycle a view from a full record into one that lacks "mobile" and has an empty face. It should check that tapping delete or move reports the new uid and that the avatar shows the placeholder.